The axis calculations in AxisCalculator are hard to follow because several local variables have names that say the wrong thing. A value that is really the horizontal scale fraction is called a Y offset. The vertical midpoint is called an X offset. The starting value handed to the graph model is called "infinity". The sample day label used to measure text width has an unclear name. The same confusion appears where the renderer measures label width. I want these names to describe what the values actually are, so the scale and offset logic can be read and maintained safely. Behaviour must stay exactly the same.

In AxisCalculator, two methods compute the graph model's horizontal configuration in nearly the same way. Each divides the data span (to - from) by the scale's range in milliseconds. Each takes height / 2. Each derives a start value of 0.0 - 0.03 * (1.0 / fraction). Each then calls graphModel.configure with one set of arguments when the fraction is below 0.94 and another otherwise. In the second case the call passes 1 - start and width. The first method also has a branch for scale == 1 that passes fixed values.

The arguments are right, but the local names are misleading. offsetYStart holds the share of the scale window covered by the data, which is an X scale, and it is passed in the slot next to scaleY. offsetXStart is half the height, so it is a vertical midpoint. infinityStart is a small negative start value. dateMasdimale is just today's date formatted as "dd" or "d", used as a sample whose measured width stands for every day label. Someone reading configure(infinityStart, 0, 0.5f, offsetXStart, offsetYStart, scaleY) would naturally assume the axes are swapped, and that is the problem.

I'll rename offsetYStart to scaleX, offsetXStart to middleY, infinityStart to startValue and dateMasdimale to sampleDate. scaleX matches its neighbour scaleY in the configure call. middleY says what height / 2 is. startValue is neutral about why it sits slightly below zero. The duplicated block in the two methods does invite pulling it into a shared helper, but I'm keeping this a pure rename. A helper would mix a structural change into a readability fix, and the scale == 1 branch exists in only one of the two copies, so merging them needs more care than this deserves. A later change can do that.

Since nothing but identifiers changes, every expression keeps its meaning. That includes the 0.94 threshold, the 0.03 factor, the 0.5f argument and the integer-division behaviour the existing comment describes for height / 2. I won't touch the comment about 301 giving 150. The comment that says the start value moves further from zero as the fraction shrinks refers to the old name, so I'll update it to say scaleX. The French comments about spacing labels stay as they are. A Java local rename can't shadow anything here as long as none of the new names already exist in these methods. scaleY is already in use, so I must make sure scaleX doesn't collide with a field or parameter, and I need to check the enclosing scopes for that.

The same measuring idiom appears in GraphRenderer. There the formatted sample is measured and multiplied by 1.2 to get labelWidth. I'll rename it to sampleDate as well, so one concept has one name across both classes. I'll also search the rest of the project for other copies of dateMasdimale or the old offset names before calling this done.

Tests only need to show that behaviour hasn't moved. For the method with the scale == 1 branch, I'd pin down three cases. The first is scale == 1, which should yield -0.03, 0, 0.5f, height / 2, 0.94. The second is a span that gives a fraction below 0.94 and should produce start 0.0 - 0.03 / fraction anchored at 0. The third is a span at or above 0.94 that should anchor at width with 1 - start. For example, a 3.5-day span on a 7-day scale should give 0.5 and a start of -0.06. Label-count results that depend on measured text width should come out the same before and after for a fixed paint and width.